After a shopping-cart screen resets, for example when the cart comes back empty or editing ends, stale item and section data can linger. That leads to wrong selections and wrong settlement requests. The select-all settle action can also read cart state off the UI thread while it is changing. The cart should reset cleanly and settle on a consistent snapshot.

In the reset path, the code sets editTag to 0, clears isEditStatus, calls setChangeView and updates the adapter's edit status. It never empties tempList or sectionList, so the old selections and sections survive the reset. A later select-all or settle action can then act on items that are no longer shown. I'll clear both lists there, inside the existing NullPointerException guard, before shopCartAdapter.setEditStatus runs. The sibling cart fragments probably get a matching reset.

In the select-settle branch, isSelectAll(), the isAllSelect assignment and getAllGoodsId() currently run inside a new Thread. That thread reads the lists and writes a field while the UI thread may be clearing or changing them. I'll compute selecAll and allGoodsId as final locals on the calling thread and set isAllSelect there. The thread then only builds the Bundle and message. This is simpler than adding locking. A test should check that the bundle's "spkcbm" and "select" values match the state at click time, and that nothing stale remains after a reset.